The tips payment processing sheet forgets when the user has chosen to skip payment. If the system destroys and recreates the sheet, for example on a configuration change or after process death, it comes back as if a real payment is in progress. It should keep the skip choice across recreation so the user sees the correct confirmation.

Right now `newInstance(skipPayment)` builds a `TipsPaymentProcessingFragment` and writes the flag into a plain `private var skipPayment`. The framework recreates fragments through the no-arg constructor and restores only `arguments` and saved state. So after recreation the field falls back to its default of false, and the sheet behaves as a normal payment. The fix is to store the flag in the arguments bundle under a private key and read it back from there. I could save it in `onSaveInstanceState` instead, but that needs restore code and still depends on `newInstance` setting it first. Arguments are the usual channel for fragment construction parameters. A `by lazy` read keeps call sites that use `skipPayment` unchanged. With null arguments, as in a bare constructor, it still yields false.

The same bug is in other bottom sheets that set fields from `newInstance`, such as the assessment sheet's `qData`, which I'm moving to JSON in arguments. Any remaining ones probably need a look. A test should recreate the fragment, for instance with a FragmentScenario `recreate()`, and check that `skipPayment` is still true.